The layout binding type that every screen and dialog returns from its binding hook is called `a_2` in package `h2`. The name says nothing, so fragment signatures are hard to read and search. It should have a descriptive name across the app.

Today `ListAnimationPackFragment.bindingView` imports `h2.a_2` and declares it as its return type. The body returns `FragmentListAnimationPackBinding.inflate(...)`, and `BaseBindingFragment.onCreateView` calls this hook and casts the result to `T`. The `viewbinding.ViewBinding` interface extends `h2.a_2`, and its comment calls that its other name. So the type is only an alias-like supertype, and the opaque name is purely a readability problem. I'm renaming the type itself to `h2.LayoutBinding`. I'm not switching callers to `ViewBinding` instead, because the base classes, their generic bounds and `DrawButtonListener` all speak in terms of the `h2` type. Keeping it in one place means only a rename.

Every reference has to move together. That covers the import and override here, the same pair in `HomeFragment` and `DetailTemplateFragment`, and the four hooks and bound in `BaseBindingFragment`. It also covers `BaseBindingDialogFragment`, the `ViewBinding` supertype and comment, and the local variables in `DrawButtonListener`. Other files probably reference `a_2` too and still need a look. The test is simply that everything compiles and each screen still inflates its root view.